On the traffic-violation query screen, retyping the saved plate number fills the frame-number field back in with the whole stored frame number. It should fill in only as much of it as the selected city asks for, so the restored value matches what that city's query expects.

Right now checkCarNumber checks whether the trimmed prefix from short_name plus the typed number equals the stored carNumber. If it does, it writes carFragment straight into chejia_number, and otherwise it clears the field. That unconditional setText ignores the selected city's input configuration, so the restored frame number can be longer than the city wants. The screen already has setCarFragement, which takes a length, and I think it is what applies the city's classno rule elsewhere. Reusing it keeps the trimming logic in one place. I take the city id from query_city's tag and read getClassno from WeizhangClient.getInputConfig.

The tag may be null when no city is chosen yet. In that case I pass -1, and I still need to check how setCarFragement treats that value. A test should type a partial plate and confirm the field stays empty. It should then type the full plate and confirm the field shows the frame number as the default city trims it, "000001".